When the background image preview screen opens with extras that omit the image-count key, it gets an image count of zero instead of the usual default of two. It should keep the default of two whenever the caller does not pass a count, so generation still produces images.

In setupEdgeToEdge, which runs before initView, I read the intent extras into fields. The call for imageNumber is getInt("key_image_number") with no default, so a missing key gives 0 and overwrites the field's default of 2. The 2 only survives when there are no extras at all, because then the let block never runs. A caller that passes a track name or template but no count therefore starts generation with zero images. The comment above the method even describes this behaviour as expected.

The fix is to pass the field's current value as the fallback: getInt("key_image_number", imageNumber). I prefer this to a hard-coded 2 because the default then lives only in the field's initialiser. functionType already passes a default to getInt, though a hard-coded 12 rather than the field's value. I also rewrite the comment so it says the default is kept when the key is missing. Tests should cover three cases: extras without the key give 2, an explicit value (including an explicit 0) is respected, and no extras at all still gives 2.